Tests that write files break or need manual patching because the app's static folder paths (Util.FILE_PATH, the share and customization folders) are fixed by the first test in the JVM. Later tests get fresh folders. Every test should see folder paths that point at its own run's folders, with no per-test workarounds.

Right now the static Util.FILE_PATH and its derived share and customization paths are computed once, so after the first Robolectric test they point at a folder that no longer matches the current test's external files directory. Individual tests patch this themselves. OrderListJobsTest resets FILE_PATH through the private baseFolder method. AlbumTest rebuilds FILE_PATH from getExternalFilesDir and sets FILE_PATH_SHARE by hand. The customization path is never reset anywhere, so it is still wrong.

I'll put the reset in AppHost's per-test setup, next to the snackbar and ClientConfig hostname resets. There I'll call baseFolder through ReflectionHelpers, so the logic matches what the app itself uses, and derive share/ and customization/ from it. I'll then remove the ad hoc assignments from those tests and the now-unused ReflectionHelpers import from OrderListJobsTest.

Doing the reset before ClientConfig changes probably matters only if baseFolder reads ClientConfig.folderName; that still needs a look. The existing share and invoice-download tests should keep passing without their local resets. That confirms files land in the current run's folders.